The landscape and portrait category tests each copy the same long sequence to open the first category and scroll its wallpapers. Any change to that flow now has to be made twice. The tests should share one path to that state so they stay in step and read briefly.

Right now the landscape test and the portrait test both set up MainActivity, take page 1 of their pager, wait for the categories and tap the first one. Each then builds FenleiActivity from the started intent, finds its wallpapers fragment, waits for the first page and scrolls to the end. Only the pager id, the tapped view id and the fragment class differ. The landscape test also checks that the count reaches 60 after the scroll.

I'll move this into a static helper on the shared Shouji base class that takes those three values and returns the wallpapers fragment. The 60-count check goes inside the helper, so the portrait test now asserts it too. That seems right, because both screens page the same way, and it confirms the scroll really loaded a second page before a test taps anything. Shouji needs the Robolectric and assertEquals imports. The Intent import in this file is no longer used and can go. The existing tap assertions on the wallpaper's image extra stay as they are.